InjectionServlet is hard to read because its names and numbers mislead. doPost stores the JSON array from parameter "n" in a variable called url. The delete handler builds its validation errors with bare 403 and 404. The code should say what it means, so readers and reviewers can follow the servlet without misreading the payload or the error codes. Behaviour must not change.

doPost reads the "n" parameter through readAndValidateString and keeps it in a local named url. That value is never a URL. It is a JSON array that jsonParser parses and gson maps to DiaDonnees[], and the result is then saved for the connected user through srvInjection.saveUserDonnees. The name invites a wrong reading, so I'm renaming it dataStore to match what it carries. The delete path maps NoAccessForUserException to a ServletValidationException with 403 and NoEntityFoundException to one with 404. I'll swap those literals for HttpServletResponse.SC_FORBIDDEN and SC_NOT_FOUND. Those constants hold the same values, so clients see the same status codes. The message keys "errors.noaccces" and "errors.noentity" stay as they are, including the odd spelling, because something probably looks them up by that exact text.

This is a pure readability cleanup in the same spirit as the renames going into other servlets and DAOs. The request parameter names "n" and "d" stay, so the client contract is unchanged. Existing tests should keep passing without edits. If there are tests, they should confirm that delete still returns 403 and 404 with the same keys, and that posting a JSON array still saves the user's data.